The SSN confirmation callback in the identity verification screen calls Kotlin runtime helpers through opaque short names such as Intrinsics.e, Intrinsics.a and Unit.a. That makes the validation logic hard to read and review. It should use the standard, self-describing Kotlin runtime names like the rest of the app does.

SsnValidationCallback.invoke takes the confirmation string and null-checks it with Intrinsics.e. It sets confirmSsnLayout's error to confirm_ssn_error when the string has no content. It clears the error when Intrinsics.a says the string equals ssnInput's text, and otherwise sets match_ssn_error. Then it calls updateSubmitButton and returns Unit.a. The single-letter names hide intent: a reader has to guess that e is a parameter null check, a is equality and Unit.a is the singleton. The same renaming is going into related screening fragments and nav args classes, where us2, pv4 and rl6 become Intrinsics, Reflection and Unit, so this file should match them.

I map each call to its standard name: checkNotNullParameter, areEqual and Unit.INSTANCE. The branch order, error strings and submit-button update stay as they are, so behaviour should not change. A test should still pin down the three outcomes: empty input, matching input and mismatched input.